The grouped summary notification lists chats it no longer counts. After I open a chat and its notification is cleared, the summary's line for that chat stays even though the count drops. The summary lines should match exactly the chats still pending. Two chats that share a title should keep their line while either one is still pending.

Today the helper keeps two lists in shared preferences. KEY_SESSIONS holds channelIds, and KEY_LINES holds the summary's text lines, deduplicated by title. When a session is cleared, its channelId is removed from KEY_SESSIONS, but nothing touches KEY_LINES. The count then shrinks while the stale title stays in the InboxStyle lines. The root cause is that a line cannot be traced back to its session, because lines only store titles. So on each post I'll also store the title under KEY_LINES plus "_" plus channelId.

When a session is removed, I look up its stored title. Because lines are shared by title, I drop the line only if no remaining session maps to the same title. Otherwise, clearing one of two same-named chats would wrongly hide the other's line. Storing a plain per-channel key keeps the existing list format intact. The alternative, rebuilding lines from scratch, would need each session's title. A test should post messages in a private chat and a group, open the private chat, then post from a third user. It should assert that the count reads 2 and that the lines are exactly the third user's title and the group's name.